When a topic has no places, its list shows an empty row where the topic header should be. The header should always render, even with an empty place list, so that users still see the topic's information instead of a blank screen.

In the adapter, getItem maps row 0 and row 1 both to places.get(0), with position-1 clamped to 0. When places is empty, that lookup throws, the exception is caught, and null comes back. getView then only calls holder.handle and sets the tag when the place is non-null. So with no places, row 0 stays an inflated but unfilled view, and the header looks blank. The header does not depend on a place, though. It is driven by the topic.

The smallest fix is to let getView fill row 0 even when the place is null. Changing getItem to return something for row 0 would tangle the header with place data, so I leave it alone. The real risk is that TopicHolder.handle probably reads place for position 0. I need to check that handle, and anything it calls, guards against a null place on the header path.

I also update the comment in getItem to describe the new behaviour. Rows other than 0 with a null place still skip handle, as before. A test should cover an empty places list and assert that row 0 shows the topic header without throwing. It should also check that a non-empty list renders as it does now.